ActionHandler compares a device's address against the target value using a `Strings.areEqual` helper. Related classes now do null-safe equality through Kotlin's standard `Intrinsics.areEqual`. ActionHandler should use that same standard equality so all these classes match and no longer depend on the old helper.

In ActionHandler, cases 1 and 2 cast `arg` to `BluetoothDevice` and compare `getAddress()` with `value` through `Strings.areEqual`. The comment says both cases match a device by its address. What I need is plain null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that, and the other classes I am touching move to it too: ActivityFunction, InfoBundle, ChatUiHelpers and LambdaTask. So I import `Intrinsics` and call it in both cases. I leave the duplicated branches separate rather than merging them, because the goal is only to swap the helper, not to reshape the switch.

The behaviour should stay the same. A null address is equal only to a null value, and non-null strings compare by `equals`. Case 3 keeps its immediate NullPointerException on a null text. Whether other references to `Strings` remain in this file still needs a look before anyone relies on that import. A test should check that cases 1 and 2 return true for a matching address, false for a different address, and handle a null address without throwing.